WebViewReloadAdapter and the sibling adapters that forward values through FunctionReferenceImpl do not line up with the raw Function1 contract that the build sees. They should implement it cleanly, so the code compiles and loadUrl still receives each BestPriceContentData with Unit returned.

Right now WebViewReloadAdapter declares Function1<BestPriceContentData, Unit> and defines invoke(BestPriceContentData) returning Unit, marked @Override. It forwards to loadUrl on the BestPriceWebView held in receiver and returns Unit.INSTANCE. The problem is probably that the project treats Function1 as raw, so its abstract method is invoke(Object) returning Object. A typed invoke then does not override it, and the @Override annotation and the class's concrete status break. Adding a separate overload next to the typed method would work too, but it leaves two entry points. Making the class implement raw Function1 keeps a single method.

So invoke takes an Object, casts it to BestPriceContentData, calls loadUrl and returns Unit.INSTANCE as before. The constructor's name and JVM signature stay unchanged. A null argument passes through the cast unchanged. A value of the wrong type now fails with ClassCastException inside invoke rather than at compile time. WebViewContentAdapter, WebViewLoadUrlAdapter, EventAcceptor and OnNextForwarder need the same treatment. OnNextForwarder also reads this.i where it should use receiver. A test should call invoke through a raw Function1 reference and check two things: loadUrl gets the same BestPriceContentData exactly once, and the result is Unit.INSTANCE.